Tapping the map does nothing useful today. A tapped point or place opens no details, and a guide's "show on map" drops a bare pin without its name or text. In a place row, the article, route-here and fuel-updates buttons do nothing, and nothing opens the route planner from the map. Tapping a point or place should open a sheet that names it and lists the stations and places around it. A place should also show its guide text with a link to the article, walk and bike routes to it, and, for a fuel station, its updates. This makes the map a starting point for exploring and routing.

Right now `showLocationDetails`, `showPoiDetails` and `openRoutePlanner` in `HomeFragment` have empty bodies. The row callbacks in the list holder are empty too: `onPrimaryClick`, `onTertiaryClick` and `onActionClick`. The map listeners already call these entry points, so the taps reach the fragment and stop there. The pin-drop path in view setup builds a target from `end_lat`/`end_lon`, but it ignores `end_text`, so a guide's listing arrives as a nameless marker. The layout is meant to have a nearby sheet with a title, description, article button, action row, and transport and places sections. None of these are bound yet, and `routeBottomSheet` is never assigned here.

I'll add `setUpNearbySheet`, called next to `setUpStopSheet`. It wraps `R.id.nearbySheet` in a `BottomSheetController`, stores it as `routeBottomSheet`, and looks up all the sheet's views once. The existing listener classes in `app.route.ui` and `app.home.listeners` probably read fields off the fragment under their own names. For that reason I also expose `routeSheet`, `highlightLayer`, `routeOverlay` and `PATTERN` as aliases of objects the fragment already owns. That is odd, but it is cheaper than reworking those listeners. A `RoutePresenter` holds the "route from my fix to here" logic. It shows a toast when the fix isn't ready, collapses the sheet, and builds the navigation bundle. `openRoutePlanner` then simply navigates to `R.id.routeFragment` with that bundle.

`showNearby` is the shared core. It clears the previous point's places from `nearbyPoiLayer.source` when that source exists, sets the title, and hides both sections until results come back. It then runs a `NearbyQueryTask` on the background executor, which binds through `ResultBinder`, and collapses the sheet. Per its javadoc the query covers stations within 400 m and places within 250 m. I'll keep the database work off the main thread, as the existing transit loading already does.

`showPoiDetails` records `detailsPlace` and falls back to a coordinate name from `pointName` when the title is blank. It hides the guide text and the article button until `WikivoyageLookupTask` fills them in. It wires the foot and bike buttons and shows the fuel button only for the `fuel` icon. `showLocationDetails` needs care, because a guide's pin gets a generic point tap once the map loads. If the point exactly matches `detailsPlace`, I keep the place's details and only refresh the nearby lists under the current title. Otherwise I clear `detailsPlace` and hide the place-only views. Both methods return early when the sheet isn't set up or the fragment isn't added.

Row buttons get behaviour too. The article button looks up the POI's Wikidata article in the background, and it only runs when the row has a POI. Route-here passes a null mode to `startRoute`, so the planner can pick one. Fuel-updates reuses `AmenityClickListener`. For the pin drop, I post a `FragmentAdRunnable` with the target and `end_text`, so it probably shows the place under the listing's title once the view is laid out. Other pieces have to exist as well: the sheet layout IDs, the `nearby_point` string, and the lookup tasks.

A Robolectric test should seed the poi and wikivoyage tables with near and far stations and cafés. It should check that a tapped point lists only the nearby ones and that a place with a matching Wikidata id shows its guide text. It should also check that route-here without a fix shows the not-ready toast, and that with a fix it navigates to the planner with the start, end and mode arguments.